The cache loader's callback still extends the old TaskCallback from the core task package, while the core callbacks now live in the callback package. It should move to the new callback types. Loaded cache items must still reach the helper, with nulls dropped, under its lock.

Today CacheLoadCallback extends the task-package TaskCallback and overrides onResult. There it casts the result to a List, strips nulls, and updates the helper under the helper's monitor. I want it on the callback-package types instead. The new TaskCallback class makes onSuccess and onResult aliases through per-instance reentrancy flags, so extending it would work. The plain data interface is simpler, though: its default onResult forwards to onSuccess. So the body moves into a final onSuccess, and a task that still calls onResult reaches it unchanged.

The interface also requires onFailure. I leave it empty and say why: QueryListTask signals a failed query as a null result through onResult, not through a failure call. That makes the null path worth a look. I should check that CollectionUtils.removeNulls copes with a null list. A test should pin that delivering a list through onResult loads the non-null items, and that a null result does not crash or mark the cache loaded wrongly.